GoldView's gold animation refers to the lifecycle owner through an unclear type name. The rest of the codebase is moving to the standard AndroidX lifecycle and fragment types. This view should follow suit so it stays readable and keeps working with owners obtained elsewhere.

Right now animateGold fetches the view's lifecycle owner through oo0Oo00.oo00OO0o(this) and holds it in a local typed as oO0o0O. It only builds the animator and GoldViewObserver when that owner is non-null. Other classes, such as BaseFragment2, LoadingFragment and IdleTimerManager, are switching the same oO0o0O type to androidx.lifecycle.LifecycleOwner. That makes the old name inconsistent here, and it may stop resolving. The smallest fix is to retype the local as LifecycleOwner and replace the import. The lookup call, the null check and the animator wiring all stay as they are.

I leave the oo0Oo00 import in place because the lookup still goes through it. Two things still need a look: whether that helper now returns LifecycleOwner, and whether AnimatorFactory.getAnimator and GoldViewObserver accept LifecycleOwner. If either still expects the old type, the build breaks. A test should check that animateGold still does nothing when no owner is attached and still starts the value animation when one is.